The ItemMatcher comparison methods are named hasSameIdentity and hasSameContent. That wording is misleading, because the identity check actually compares full equality. We want clearer names across every item class, with the doc comments that mention them kept consistent, so the diffing contract reads correctly.

Today AddressSelectorItem implements ItemMatcher with two comparisons. hasSameIdentity delegates to AppUtilsKt.equalsNullable, so it is really full equality. hasSameContent only checks that the other item is an AddressSelectorItem. The doc comment explains that an address change shows up only through the identity check. The names read backwards relative to what they do, so I am renaming them to matchesItem and matchesContent. The interface in app.context3 has to change as well. So does every implementor, including MedicalBookItem, TitleItem and EmptyItem, plus whatever caller invokes these methods, probably an adapter or diff callback; that caller still needs a look.

The method bodies stay exactly as they are. Only the names and the comment references change in these methods, so their behaviour is preserved. In toString I am also switching TextHelpers.append to appendTwo. I need to check that appendTwo exists with the same (StringBuilder, String, String) shape. A test should confirm that two items with different addresses still differ under matchesItem but agree under matchesContent, and that the toString output is unchanged.